Each Robolectric test class starts and stops its own stub server, using shared helpers to start it, sign in and wait. This setup is copied across many test classes. The suites should share a single helper for the stub backend, so that test setup looks the same everywhere and is easier to maintain.

Today PersonalPageTest keeps a lateinit StubServer in its companion object. It calls startStubServer() in @BeforeClass and server.stop() in @AfterClass. It uses the loose helpers signedIn and waitFor from the activity package. PointsTest and PushTest repeat the same lifecycle code, and PointsTest reaches across packages to import those helpers. I want to move all of this onto one object, StubDevice, that owns start, stop, signIn and waitFor. Each test class then keeps only two one-line lifecycle hooks. The server field and the StubServer import go away unless a test still needs the server itself.

AccountSettingTest is the exception. It reads SMS codes off the server, so it keeps its own StubServer. It must reuse the port held in the ralnenor.server property, because cached services already point there. It also needs a one-second idle so the click debounce can pass. LoginTest now drives the real login screen for the correct password and no longer relies on the signIn shortcut. Each test should still pass its existing assertions, such as the owner page showing "张晓".